The tag-book and category-book presenters live in scattered packages and use generic, inconsistent load method names (loadBooks, requestBooks, load). The wanted outcome is for every caller to use the relocated presenter contracts with distinct, descriptive load names. Then the dispatchers and listeners read clearly and compile against a single presenter API.

TaggedDispatcher imports LeiBieBookPresenter and TagBookPresenter from app.presenter. On its tag-list refresh path it reads gender, tag, category, sortType and status, and calls presenter.loadBooks with refresh set to true. Other callers reach the same presenters under requestBooks or loadBooks, so "loadBooks" means different things on different presenters. The presenter types are moving, with LeiBieBookPresenter going to app.hear.contract and TagBookPresenter to contract, and the tag presenter's load method is becoming loadTagBooks. This file has to follow both changes or it stops compiling.

I fix the two imports and rename the call to loadTagBooks. The arguments and the refresh flag stay as they are, so the filters are still read from the activity at refresh time. I keep this to a rename rather than adding a forwarding alias, because one clear name avoids the ambiguity. I still need to check the other TagBookPresenter overloads and callers, such as TagActivity, ClickDispatcher and TagTopTagListener, which pass a different argument list. A test should confirm that this refresh path still reaches the tag presenter with refresh set to true.